Asking an attribute for its display name in a locale throws an "unsupported" error today. Callers that want an attribute's name in the user's language have to dig through the raw schema nls entries themselves. Attributes should return their localized name for a given locale, or nothing if none is defined.

Right now AttributeImpl.getDisplayName just throws ODFObjectBaseImpl.unsupported("Attribute.getDisplayName"). Because of that, AbstractObjectPageAction.label walks the schema object's raw attribute array itself. It matches the attribute by code, then scans its Nls entries for one whose language code equals the user's locale language. That lookup belongs on the attribute, which already holds the schema element in _attr. I'll implement getDisplayName by turning the locale string into a Locale with UtilityLocaleFormatter.toLocale and taking getLanguage(). Then I loop over _attr.getNls() and return the name of the first match, or null if none matches. Returning null instead of the code lets callers choose their own fallback.

Next, label can call object.getAttribute(code) and pass securityIdentifier.getLanguageLocale().toString(). It falls back to the code when the attribute is missing or the name is null, and it no longer imports Nls. One thing to check is that toLocale parses a toString() form such as "en_US" back to the same language. A test should cover three cases: a matching language returns its nls name, a region variant still matches on language, and an unknown language yields null.